In the shopping cart, the server only ever learns which items were ticked, never which were unticked. An item the user unticks stays selected on the server, so settlement can charge for goods the user deselected. The server should receive each cart item's current ticked state.

Right now dealGoodsSelected loops only over checkedGoodsList and calls setGoodsSelected(goodsId, 1) for each entry. Nothing ever sends 0. An item that was ticked once and then unticked keeps its selected flag on the server. The order total is probably computed server-side from those flags, so a stale selection ends up in the amount the user pays. The fix is to walk the whole cart, carGoodsModelArrayList, and send 1 or 0 for every item depending on whether it appears in checkedGoodsList.

I could track a separate "unchecked" list instead, but that means keeping two lists in sync by hand. Deriving the state from the full cart on each pass is simpler and always consistent. The change has two costs. First, contains() relies on ShoppingCarGoodsModel equality, which is probably reference identity unless equals is overridden. That needs a look to be sure both lists hold the same instances. Second, a request now goes out for every cart item, not just the checked ones. A test should check that, with one item ticked and one unticked, the two items are sent handle 1 and handle 0 respectively.